In the edit-profile screen, the field that holds the business-category spinner's selected text is named `countryName`, though it has nothing to do with countries. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it holds the category label, with no change in behaviour.

In `EditProfileActivity`, the `TextView` field `countryName` is assigned from `category_et.getSelectedView()` inside the spinner's item-selected callback. When position 0 is selected, it is greyed out with `Color.GRAY`. Later, when the profile JSON arrives, it receives the `businesscategory` value, but only if it is non-null. Nothing about it relates to a country, so the name is probably left over from copied spinner code. It confuses anyone reading the category logic, especially next to `category_ln`, `category_state` and `selected_category`.

I am renaming the field to `category_tv`, which matches the `_tv` suffix already used by `followers_tv` and `userName_tv`. This is a pure rename. The null guard, the grey colouring at position 0 and the `setText` of the business category all stay exactly as they are. I only need to update every reference in this class, because the field is private. No behaviour test is needed beyond confirming the build compiles and the category spinner still shows and greys out as before. Other classes get similar naming cleanups, such as `photoCount` and `categoryName`.